When talralin's Localizer.init hands its bundle to the patch panel's Localizer, any key that bundle lacks shows up as "!key!" in the panel, for example method or camera-action labels. Such keys should fall back to the panel's own cpmpatchpanel.Resources strings so that labels still display properly.

Right now getString builds the bundle from BUNDLE_NAME only while resourceBundle_ is null. Once talralin has set its own bundle, every lookup goes to that bundle alone. A key it does not define throws MissingResourceException, and the caller gets '!' + key + '!'. The panel's own keys, such as the camera method names in CPMPatchPanel, are probably missing from the talralin bundle, which would explain the broken labels.

Instead of caching our bundle into the field, I'll consult resourceBundle_ only when it is non-null and containsKey(key). Otherwise I'll load cpmpatchpanel.Resources for locale_, or the default locale, and read the key from there. ResourceBundle.getBundle caches internally, so calling it on every lookup is cheap. A key missing from both bundles still comes back as "!key!". Space-to-underscore normalisation still happens before either lookup. I'll update the class comment to describe the fallback. A test should set an outside bundle lacking a key and check that the panel's value is returned, while keys the outside bundle has still win.